The Dropbox auto-backup test in BackupSyncTest is flaky. It reads the backup file as soon as the file appears in the autobackup folder. At that moment the upload may still be half written, and the last-backup time may not be recorded yet. The test should wait until the backup is really complete, so that it fails only when the backup behaviour is actually broken.

Right now the test waits until the autobackup directory holds exactly one file. It then reads that file once and asserts that the JSON contains "swim". The upload runs asynchronously, so the file can appear before its contents are fully written. A read at that instant can come back partial or empty. LAST_BACKUP_TIME is also written after the upload finishes. The scheduling checks that follow depend on that timestamp, so they can run against a missing value. A single read followed by a single assert turns both races into intermittent failures.

My plan is to put everything into the existing waitFor condition. It should hold only when there is exactly one file, the file's text contains "swim", and DictBoxApp.getPreferencesJson() reports a LAST_BACKUP_TIME greater than 0. Because the read happens inside a polled lambda, it cannot throw. So I'll add a small text(File) helper that reads UTF-8 and returns "" on IOException, and the poll simply keeps trying. A fixed sleep would only guess at the timing. Polling on the real end state is the better choice. After that wait, the test still asserts isBackupEnabled() before moving on to the schedule checks.